Distances from the user's current location to places come out wrong, and sorting by distance is unreliable. The cause is that the equirectangular formula is fed raw degrees where it expects radians. Both the single-location distance and the per-item measured distance should give real kilometres.

Both distance computations in ConversionUtil use the equirectangular approximation. They multiply the longitude difference by the cosine of the mean latitude, take the hypotenuse with the latitude difference, and scale by R = 6371 km. The latitudes and longitudes come straight from curLoc and from each loc's lat and lng, which are probably in degrees. Math.cos expects radians, so the cosine factor is essentially arbitrary. The angular differences are also in degrees, so multiplying by 6371 overstates the result by roughly 57×. The fix is to convert with Math.toRadians. That means the longitude difference, the mean latitude inside the cosine, and the latitude difference.

I keep the approximation rather than switching to haversine. It is cheap, and at the distances it is probably used for it is accurate enough. Converting the differences is also equivalent to converting each coordinate first. The same fix has to go into both places. The list variant still mutates measuredDistance in place and returns the same instance. Antimeridian wraparound stays unhandled, as before. A test should pin one known pair, for example one degree of latitude apart, to about 111 km, with a tolerance.